The order-checkout screen for panic-buy orders still refers to the old scattered packages for its key/value map type, global app state, user info, request task and server URL constants. The rest of the app now uses one shared set of packages for these, so this screen no longer fits. It should use the same shared types and state as everything else. That matters for two reasons: an address picked on the address screen must still appear here when the user comes back, and the Alipay payment request must still go to the configured payment endpoint.

Right now the activity imports `KeyValueMap` from `collection`, `ServerUrls` from `constant`, `RequestTask` from `request`, and `AppState` and `UserInfo` from `session`. Its `addressInfo` field is a `KeyValueMap<String, String>`. The resume handler copies `AppState.selectedAddress` into that field and fills in the receiver name, phone and address labels. The pay call builds a `PayRequestTask` with `ServerUrls.payUrl` as the URL. The shared packages that other screens use are `model.DataMap`, `global.AppState` and `global.UserInfo`, `task.RequestTask` and `config.AlipayConfig`. In `global.AppState` the chosen address lives in `addressInfo`, typed `DataMap<String, String>`. So this screen has to move to those names.

I'll swap each import for its shared counterpart and retype `addressInfo` as `DataMap<String, String>` so the assignment from `AppState.addressInfo` type-checks. The resume handler reads `AppState.addressInfo` where it used to read `selectedAddress`. For the pay URL I'll pass `AlipayConfig.config`, which is probably the payment endpoint string in the shared config. I'll confirm it is a String before relying on it. The new `PayRequestTask` takes `(String, Context, ViewGroup, String, String)` and passes the URL through to `RequestTask`. `RequestTask` only falls back to `AlipayConfig.requestUrl` when the URL is null, so passing a non-null value keeps payment on its own endpoint rather than the generic request URL. The keys read from the address map ("receiver", "phone", "address") stay the same.

Other screens are being moved the same way. Whatever writes the chosen address, probably the address activity, must write to `AppState.addressInfo`, or this screen will never see it. A test should check that after an address is set in shared state, resuming the checkout screen fills in the three receiver fields, and that the pay task is built with the configured payment URL rather than the default request URL.